Several test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. One returns an empty string when there is no toast, another returns null, and one assumes a toast exists. The new find-password tests also need to read toasts, which would mean yet another copy. The toast reading should live once in the shared test base, with a single consistent behaviour. Separately, the home-test login helper should wait until the login screen is truly ready before typing, so logins are not cancelled intermittently.

Today OtherHomeTest, AccountTest, MeShopTest and ShopScreens each define a toast() helper. They read ShadowToast.getLatestToast() and the textview_toast view. The null handling differs: MeShopTest returns an empty string, ShopScreens would throw with no toast, and the other two return null. The find-password test in OtherLoginTest waits on a toast reading "短信验证码已发送", so it needs this too. I'll put one protected static toast() in AppTest that returns null when there is no toast, since that is what two of the copies already do. Then I'll drop the private copies and their Toast, ShadowToast and TextView imports where they are no longer used. Any MeShopTest caller that relied on getting "" back still needs a look.

In OtherHomeTest.logIn, the wait currently stops once the server has a captcha for the session's JSESSIONID. That moment is earlier than the screen being ready. The captcha load still has a progress dialog open, and when that dialog closes it would cancel a login already begun. So typing and tapping login right after the server hands out the captcha can race with the dialog dismissal. Checking the server again wouldn't help, because it isn't the thing causing the cancel. The real signal is on screen: image_login_code's background becoming a BitmapDrawable, meaning the picture has arrived and the loading is over.

Waiting on that is the same pattern the find-password test uses with captcha_login_code, so the two stay consistent. I still read the captcha value from server.captchaOf after the wait, since by then it exists. The tests that matter are the existing home tests that log in through logIn. They should finish their login reliably instead of now and then hitting a cancelled one.